The upgrade dialog's button is called through the Material3 card component's facade instead of the button component's, so composables are invoked from the wrong home. Screen code should call Button, IconButton, Spacer and padding from their proper Material3 and foundation owners, so it stays correct and clear.

In this screen lambda the dialog button is built with CardKt.Button, passing the onClick handler, an enabled flag of !busyState.value (so it is disabled while busy), and a remembered composable label built from UpgradeDialogContentLambda. Button lives with the button component, not the card, so the call and the import point at the wrong owner. I am swapping the CardKt import for ButtonKt and calling ButtonKt.Button. The arguments, the enabled logic, the lambda key -766043542 and the 805306368/506 flags all stay exactly the same. Only the owner of the call changes.

The same mistake appears in other screens. IconButton is called on CardKt there, and padding and Spacer on OffsetKt. Those need the same fix, and I still need to search the rest of the project for any CardKt or OffsetKt calls I have missed. The build should compile with no CardKt references left. A UI check should confirm the upgrade button still turns disabled while busyState is true.